When an Alipay payment fails in the order-list pay dialog, the failure toast builds its message through the fragment's `getString`, called from a handler. If the fragment is already detached, this can crash. The failure message should come from the activity the handler still holds, so it shows reliably.

The handler inside OrderPayDialogOrderList keeps a WeakReference to the activity. At the top of handleMessage it checks that reference and returns early if the activity is gone. But it then throws the result away. On a failed pay result, the one where resultStatus is not "9000", it formats the toast with the bare getString. That probably resolves to the enclosing fragment's getString. A fragment that is no longer attached throws from getString. The payment SDK calls back asynchronously, so detachment is a real possibility. The null check is there, but it guards nothing.

The simplest fix is to keep the dereferenced activity in a local and resolve both R.string.str_and_str and R.string.pay_failed through it. The activity is already known to be alive at that point. Switching to requireContext would still throw when the fragment is detached. onPaid and dismiss stay as they are. A test should deliver a failure message after the fragment detaches and check that the toast text is built without a crash.